The restart lambda for ChipWithLabel hands its stored icon field to the composable without narrowing it to the lambda type that ChipWithLabel now declares. Matching call sites elsewhere fail to compile the same way. The recomposition path should type-check again, with its behaviour unchanged.

PreferenceContent's invoke unboxes the int argument and then calls Components.ChipWithLabel. It forwards the captured modifier, title, enabled, selected, the two paddings and $icon, plus the composer. The changed flags are ORed with 1 and passed through b1.b_2.x, and $$default goes through as stored. The modifier and the composer are already cast at the call. $icon is not, so the call probably no longer resolves now that the icon parameter is a lambdas.ComposableLambda, assuming the captured field is held under a wider type.

The least invasive fix is an explicit cast at the call site, the same way the modifier and composer are handled. I don't want to retype the captured field, because that would touch the constructor and whatever builds this object. The flag arithmetic and the argument order must stay exactly as they are. The same cast is needed in the other restart lambdas, for Indicator, LabeledCheckbox, PaddedContent and TwoSlotRow. A test should show that recomposing ChipWithLabel still draws the icon and keeps the same flags.